Orders that the server returns without a status field are not covered by any test. The "my order" screen should still list such an order with its product, rather than dropping it or failing. This pins that down so a later change to status handling cannot quietly hide products.

The existing tests in OlderOrderScreensTest answer the ORDERS request with a canned JSON body, open "/mall/my_order" through Screens.open, and check what the MyOrderActivity shows with shown(orders). Each canned order so far probably carries a status, so nothing checks what happens when the server leaves it out. The order list probably uses the status to choose a label or action buttons. If that mapping assumes a value is always present, an order without one could be skipped or break the row. Where the status is read still needs a look.

I want a test, not a code change: one order from "Seer shop" with no status, freightMoney "0", and a single product "Ginseng tea" with id p-3. The list loads asynchronously, so the test waits with waitUntil until "Ginseng tea" appears in what the screen shows. The test checks only that the product row appears and asserts nothing about how a missing status is labelled. That way it guards against products vanishing without fixing one choice of label.